The card and chip animations on the game table run through two helper classes, com.f.a.s and com.f.a.d, whose single-letter methods (a, c) are unclear: a reader cannot tell a duration from a start delay or a start call. The other game screens are being moved to the platform's own animation framework at the same time. This screen should behave exactly as it does today, with the same targets, durations, stagger, interpolation and end-of-sweep cleanup, but be written against the standard Android animation API so it is readable and consistent with the rest of the app.

This activity animates views in five places. A card view snaps back to its slot by animating "x" to me.cardOffset(view.card) and "y" to cardTop(view.card) over 100 ms. A swapped neighbour card slides its "x" over 100 ms. A card returns over a caller-supplied duration. Each dealt card flies from the screen centre to its slot, with x and y grouped in a set that uses a 300 ms duration, a DecelerateInterpolator and a start delay of i * 60 ms. collectChips builds two animators per chip toward seat.position, groups them, gives the group 500 ms, attaches a ClearTableViewsListener and starts it. All of this goes through com.f.a.s and com.f.a.d. From how they are used, s.a(target, property, values) builds a float property animator, c(long) sets a duration, and a no-argument a() starts the animation. The overloads of a on the set class take an animator array, a long, an interpolator or a listener.

The problem is that one name, a, means six different things depending on its argument type. In the deal animation, set.a(i * 60L) is the start delay, and nothing on the call site says so. The platform classes android.animation.ObjectAnimator and AnimatorSet map one-to-one onto this usage. ofFloat replaces the factory, setDuration replaces c, start replaces the bare a, playTogether replaces the array overload, setStartDelay replaces the long overload, setInterpolator replaces the interpolator overload, and addListener replaces the listener overload. I am keeping every argument, the "x" and "y" property names, and the order of configuration unchanged, so the visible behaviour should stay identical.

I could wrap the old helpers in well-named local methods instead. That would keep the dependency and add a layer, and the sibling screens are moving straight to ObjectAnimator and AnimatorSet. Using the framework types directly keeps every table consistent and needs only two imports here. Chaining still works: AnimatorSet.setDuration returns the set, so set.setDuration(300L).setInterpolator(...) is fine, and ObjectAnimator.setDuration returns the animator, so start() can follow directly.

There are a few edge cases. On an AnimatorSet, setDuration pushes the duration down to its children, and the old set's c presumably did the same, so the deal and chip sweeps should keep their timing. In collectChips, a seat with no chips produces an empty array. playTogether on an empty array should just end at once and still fire the listener, but the old set's behaviour in that case is worth checking so the cleanup timing does not change. The "x" and "y" properties resolve to View.setX and setY through reflection, which the framework needs, so the project's minimum SDK needs a look. DecelerateInterpolator is accepted as a TimeInterpolator.

Outside this file, ClearTableViewsListener is passed to addListener, so it has to be an android.animation.Animator.AnimatorListener, probably extending AnimatorListenerAdapter, rather than whatever listener type the old set expected. That class needs a look and probably a matching change, as do any other listeners still written against the old types. Once every caller is migrated, the old helper classes may become unused, but I will confirm that before removing anything.

A test should check that after the snap-back and return animations end, the card view's x and y equal cardOffset and cardTop. It should check that dealt cards start with staggered delays of i * 60 ms, each taking 300 ms. It should also check that collectChips moves every chip to seat.position and that the ClearTableViewsListener cleanup runs exactly once when the 500 ms set ends, including for a seat with no chips. Robolectric or an instrumented test with animator duration scaling controlled would let these be asserted reliably.